In CommonAutoCompleteTextView, the private setup method that every constructor calls has the unclear name init2. Its log line already says "init()", and there is no other init it could be a second version of. The name misleads readers into looking for a first one. It should have a plain name that matches its role and its log output, with no change in behaviour.

All four constructors call a private method named init2. It logs "init()", sets IME options and select-all-on-focus, and builds recentWords on the first call. The two-argument constructor that takes dataLocation assigns that field before calling it, and a comment inside the method names init2 when it explains that this ordering is what lets server mode skip the database. I take the mismatch between the method name and its log tag as the thing to fix. The simplest fix is to rename the method to init, matching what it logs and how it is described. The alternatives are keeping the odd name or changing the log text to "init2()", and both leave a confusing suffix in place.

Because the method is private, the rename only reaches the four constructor calls, the declaration and the in-method comment. I still need to check that no other init exists in the class or is inherited in a way that would clash. The comment has to change along with the name so the note about setting dataLocation before initialization stays correct. Constructor order and the method body stay exactly as they are, so behaviour is unchanged. A test, if any, would only confirm that construction through each constructor still sets up recentWords and the IME options as before.